The sign-in test builds ThirdActivity straight from the redirect intent. That skips whether a browser's redirect to the app's callback URI would actually be routed to ThirdActivity. The test should prove that a browsable view of the redirect resolves to ThirdActivity, so a broken manifest filter is caught.

Right now the consent-refused case in ThirdSignInTest makes an ACTION_VIEW intent for "$redirect?error=access_denied" and hands it to Robolectric.buildActivity(ThirdActivity::class.java, ...). Then it waits for a second broadcast and checks that it is BROADCAST_GOOGLE_FAILURE. Because the activity class is named outright, the test passes even if no intent filter claims the redirect URI. The real path, where the browser sends the user back through the package manager, goes untested. A browser marks such intents with CATEGORY_BROWSABLE, so a filter without that category would not match in practice either.

I'll add CATEGORY_BROWSABLE to the same intent and first resolve it with context.packageManager.resolveActivity(intent, 0). I'll assert that the resolved activityInfo.name is ThirdActivity's class name, then reuse that intent for the existing build-and-failure check. Reusing one intent keeps resolution and handling tied to the same data. The resolveActivity assertion should pin down that the manifest maps the browsable redirect to ThirdActivity. A null result should fail loudly through the non-null assertion.